Users on a Briefing Plus account who follow an app link or push notification (show profile, show home feed, or the sign-up fallback) should be sent to the main Flipboard app. Today this file routes them through its own Briefing Plus navigator, while other screens use different helpers for the same job. That spreads one behaviour across several entry points. These three paths should share the common "open Flipboard" entry point that the rest of the app uses.

Right now the URL handler imports BriefingPlusNavigator from the feed package. In three places it calls BriefingPlusNavigator.launch with a context, a nav-from value and a briefing_plus_* reason: the "showprofile" and "showhomefeed" cases and the push-notification sign-up fallback. Elsewhere the same job is done by BriefingPlusUpsell.show in the pagebox view and by BriefingPlusLauncher.launch in the home carousel. All of these are moving to app.feed.FlipboardLauncher.openFlipboard. This file should follow so there is one launcher, and the old helpers can probably go once nothing calls them. I'll check that no other caller of BriefingPlusNavigator remains before removing it.

The call shape is the same (context, navFrom, reason), so I only swap the import and the three call sites. I keep the arguments exactly as they are: navFrom for profile, "app_link" for home feed, "push_notification" for sign-up, along with each reason string, so usage events don't change. The isBriefingPlus checks and the handled flags also stay as they are. A test should confirm that each of the three paths, for a Briefing Plus user, calls openFlipboard with those exact nav-from and reason values, and that non-Briefing-Plus users still reach the first-launch and account-login branches.